The undo label for a property edit is looked up through the language helper by an unclear short name, with its translator obtained the same way. Other classes call the same helper in that form too. Lookups should go through the readable, public language API, so this code is clear to read and maintain. The displayed text and its translation should stay the same.

PropertyValueEdit builds its undoable edit by passing a localized name to the com.luciad.gui.d superclass. It gets the name from a.we("Set property value") and the translator from a.getStringTranslator(), both on com.luciad.lucy.util.language.a. The name `a` says nothing, and `we` hides the fact that it is a string lookup. I am moving this call site to TLcyLang.getString and TLcyLang.getStringTranslator. The key "Set property value" and the argument order stay exactly as they are, so the label should resolve the same way, assuming TLcyLang has the same lookup behaviour, which I should confirm.

This is one small part of a wider sweep. Many other classes call com.luciad.lucy.util.language.a.we with a fully qualified name, and those need the same update. Here I only change the import and the one super call. Because the key and the translator pass through unchanged, nothing else should behave differently. A test should check that the edit's presentation name still equals the translated "Set property value".